The In-Store Inventory fragment no longer compiles against the current SDK APIs. HeliosConfiguration no longer exposes the Koin instance through the old getter. ThemeV2 now names its theme parameter differently. The inventory config's emptiness check has moved from a function to a property. The fragment should build again against these updated APIs and keep the same behaviour: the same view model resolution, theme selection and initialization errors. Right now the screen can't ship.

The fragment builds its view model lazily. It takes the root scope from the SDK's own Koin instance, obtained today through HeliosConfiguration.getKoin(), and hands that scope to a KoinViewModelFactory. That way the host app's Koin setup never gets involved. The SDK side has changed, and I expect the Koin instance is now reached as a property named koin. Reaching scopeRegistry.rootScope counts as Koin internal API, so I need to opt in with KoinInternalApi on the viewModel property. The alternative is getting the scope through a public accessor. I'll stay with the root scope, because that is exactly what the existing comment says is intended, and changing scopes could alter which definitions resolve.

Two other call sites broke. ThemeV2 now takes `type` rather than `themeType`, so I only rename the argument. It still gets LdThemeV2.ThemeType.getThemeType(appTheme). InStoreInventoryConfig now exposes isEmpty as a property, so the validation drops the call parentheses. The check still throws SduiException with code 1002 and the same message when the config is empty, and the productId check before it is unchanged.

None of this should change runtime behaviour. It is a source-compatibility fix. Other SDK consumers that use getKoin(), themeType or isEmpty() probably need the same treatment, so I'll search the project for them. A test should confirm that the fragment still resolves InStoreInventoryViewModel from the SDK's root scope. It should also check that an empty config still throws error 1002 with the unchanged message.